The deadlock detector tests each build their own real deadlock, so every run leaves two more threads stuck for the rest of the JVM's life. The "not enabled" test only adds another stuck pair to check that nothing is published. Both behaviours should be checked in a single test that uses one deadlocked pair. It should first show that nothing is reported while the agent is disabled, then show that the DEADLOCK event names both threads once the agent is enabled. This keeps the suite from piling up unrecoverable threads and extra deadlocks that every later detector run would see.

Today there are two tests. `publishesDeadlockEventNamingBothThreads` deadlocks "deadlocked-a" and "deadlocked-b", starts a `ScheduledPool`, and builds a `ThreadDeadlockDetector` whose enabled supplier always returns true. It then sets the interval to 1 and waits up to 60 seconds for an event. `publishesNothingWhileTheAgentIsNotEnabled` deadlocks a second pair, "disabled-a" and "disabled-b", and calls `run()` directly with the supplier returning false. A deadlock cannot be undone, so each pair stays stuck for good. The second pair also shows up in the thread dump of every later detection. That is probably why the first test filters the reported threads down to "ours".

I will merge the two into one test that uses a single deadlock. The enabled flag becomes an `AtomicBoolean` that starts false, and the detector reads it through `enabled::get`. First I call `run()` directly and assert that the queue is empty. Then I set the flag, start the scheduler, and call `setInterval(1)`. The event and thread-name assertions stay as they are. I start the scheduler only after the disabled check so that no scheduled run can overlap it. Flipping a flag on one detector is cleaner than building two detectors, because it also covers the supplier being read on each run rather than once at construction.

There is one edge case. The disabled check only proves something if the deadlock already exists when `run()` is called. Otherwise the queue would be empty for the wrong reason. Whether `deadlock()` waits until both threads are actually blocked still needs a look. The `finally` block that stops the scheduler stays, and calling stop on a scheduler that was never started should still be harmless. The renamed test should pin down both halves: nothing is published while disabled, and once enabled, the event has type DEADLOCK and names each thread as owned by the other.